When the app's version check finds a newer store catalogue, the new catalogue only shows up the next time the home screen opens. If the screen is rotated while the check is still running, the check belongs to a screen that no longer exists, and what the user sees afterwards is unclear. A download that breaks off part-way can also leave a half-written catalogue in place of the good one. The newer catalogue should appear right away, even after a rotation during the check, and a cut download should leave the existing catalogue untouched.

Today `newServerVersionIsDownloadedAndShownAtNextStart` opens the home screen, waits for the wait dialog to close, checks that the store file now exists, and then opens the home screen a second time to see the "புதியவை" page title. That test holds the weaker behaviour in place: the user gets the new catalogue only on the next start. In `LaunchActivity` the check runs as a local `CheckVersionAsyncTask`. Nothing cancels it when the activity is destroyed, and the message dialog stays up. When the version differs, the task writes straight into `store.json` with a `FileWriter`, so a connection that drops mid-stream leaves a truncated file where the good one was.

For rotation I keep the task in a field. `onDestroy` cancels it and dismisses the dialog, and the replacing screen runs its own check. I considered handing the running task over to the new activity, but that means retained state and pointers back to a dead activity. Cancelling and checking again is simpler. The activity also passes `null` to `super.onCreate`, because the category pages are built again from fresh data and restored fragments would only show the old pages. Because those fragments are no longer restored, I expect the `tab` helper in `AppTest` should take the page from the adapter instead of looking it up by fragment tag. That still needs a check. For the download I write to `store.json.part` and replace the real file only once the whole body has arrived. I also close the first reader and disconnect before opening the second connection.

The rotation test has to make the race happen on purpose, so timing cannot decide it. I hold background work in a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`, build and set up the activity, switch to tab 1, call `recreate()`, and only then `runAll()`. After the wait dialog closes, the file must exist, and the current activity's pager must show "புதியவை" with the titles "தாமரைக் குளம்" and `BOOK_2001` in tab 1. All of this happens without opening the screen again.

For the cut download I start a local `HttpServer`. It answers the `.txt` version request with "3" and answers the catalogue request with only the opening of a JSON object, then throws so the body breaks off. Setting `http.proxyPort` sends the app's requests there, and `store.route()` afterwards probably points them back at the stub store. The assertion is that `store.json` still holds the same-version content written at the start of the test. I fold this into the existing same-version test, which I rename, because it already sets up that file and ends with the no-server case.

The edge case is the third home-screen open in that test. It probably reaches the count at which a rating prompt appears, and that dialog would get in the way of waiting on the wait dialog. So I call `app.resetTotalTimesOpened()` before the final open. The no-server ending stays as it is: the store is stopped, the file is deleted, the screen opens, the wait closes, and no file appears.